The feather particle burst still uses the old engine access. It obtains pooled objects through `Engine.objects` and refers to the drawable enum by its nested name. Other particle and screen classes now go through `Engine.poolRegistry` and the top-level `ScaledBitmapDefinitions$Drawable` type. Bring the feather particle in line so it builds against the reorganized engine and resources and keeps the same visual behaviour.

Right now the feather spawn code checks that `GameContext.particles` has capacity and is not on a slow device. It then takes a `FeatherParticle` from `Engine.objects.obtain` and picks one of feather1, feather2 or feather3 through `ScaledBitmapDefinitions.loadRandomDrawable`, using the `Drawable` type imported as a nested member of `ScaledBitmapDefinitions`. The engine is being reorganized: pools now live behind `Engine.poolRegistry`, and the drawable enum is referenced as `ScaledBitmapDefinitions$Drawable`. That is how dust, leaf and the play screen now use them, and ground tiles and the new button widget use the enum that way, so this file would probably no longer compile on its own. The odd dollar-sign name is unclear, but it is what the rest of the code uses, so I match it rather than add an alias.

The fix is narrow. I swap the pool call to `Engine.poolRegistry.obtain(FeatherParticle.class)`, replace the import, and fully qualify the three feather constants the way `DustParticle` does. Everything else stays as it is: spawn position, damping from momentum length, a 700–1000 lifetime, layer 114, the bronze tint and random rotation. A test should check that spawning a feather still returns a pooled `FeatherParticle` with one of the three feather sprites and a lifetime in that range, and that nothing spawns when capacity runs out or the device is slow.